The remote playback code and the jukebox menu code write `net.minecraftforge.network.PacketDistributor.PLAYER.with(player)` out in full every time they tell a player's client to stop remote audio. The menu also spells out `JukeboxSong`, `Item` and `Inventory` in full. These long inline names make the files noisy and inconsistent with the rest of the code, which relies on imports. The aim is to read these references through ordinary imports so the send calls and type uses are short and uniform. Behavior must not change: the same stop payload still goes to the same player under the same conditions.

In RemotePlaybackActions, four places send a `RemoteAudioStopPayload(AudioSequence.next())` over `ModPackets.CHANNEL` to the acting player when the state is PLAYING or PAUSED. These are the STOP branch, the switch to CASQUE, `toggleListenMode`, and the track-advance path. Each one spells out the distributor's full package name. The logic is fine; the only need is readability and consistency. The file already imports `ServerPlayer` and `ItemStack` normally, so the long name stands out.

My plan is to add an import for `net.minecraftforge.network.PacketDistributor` and shorten every call site to `PacketDistributor.PLAYER.with(player)`. I could pull the repeated "if playing or paused, send stop" block into a helper, since it appears four times here and again in JukeboxPlusMenu. That would change structure and belongs in a separate refactor, so I am keeping this to imports only. I need to check that no other class named `PacketDistributor` is already imported or declared in the file, because a clash would make the short name ambiguous. A wildcard import from another package with the same simple name would cause the same problem.

JukeboxPlusMenu gets the same treatment alongside this. It imports `PacketDistributor`, `Item` and `JukeboxSong`, and uses `Inventory`, which it already imports, by its short name in `consumeConfigured`. Nothing can be tested at runtime beyond confirming the stop packet is still sent in the same cases. The real check is that both files compile and that the stop-on-switch behavior works as before in a quick manual run.